When the coordinate picker opens with an existing point and the user taps save without moving the map, it saves 0,0 and not the point they were shown. Saving straight away should keep the passed point, so existing locations are not wiped by an untouched save.

Today moveLatitude and moveLongitude are fields that only the camera-change callback updates, and tv_save stores them, not the marker. In onCreate, when type is 1, latLngBean is read from the intent extras, but nothing copies it into those fields. So if the map never fires a camera change before the user taps save, the saved result is 0,0. Whether the initial camera placement reliably triggers that callback still needs a look, but the code cannot depend on it.

The fix I want is to seed the two fields from latLngBean (getLat, getLon) right after it is read, guarded on it being non-null. The null check covers type values other than 1 and a missing extra; those keep the 0 default as before. Having save read the marker would also work, but the comment says save deliberately uses the camera target, so I keep that and update the comment. A test should open the screen with a point, save without panning, and expect that point back.